The saved flight settings (fly height, fly distance, return height and novice mode) are read and written with the preference key strings typed out separately in the two settings popups and the two control activities. The popup and its activity have to agree on each key, and nothing checks that they do. The 100 control screen also has its own default values, separate from the popup's. I want each key and each default declared once and shared, with the stored key names left exactly as they are so existing users keep their saved settings.

Right now SettingPopuLayout reads "flyHeight", "flyDistance", "returnHeight" and "newfishMode" with its own DEFAULT_* values. It writes only "newfishMode" when saving. Control100Activity writes the three numeric values in onSaveSetting and reads all four again when it sends settings, and there it falls back to the literals 30, 15, 25 and true. The 165 pair works the same way with "165_"-prefixed keys, except that it has no return height. A typo in any one of these literals would quietly split the stored value from what the other side reads. The separate defaults in Control100Activity could also differ from what the popup shows on a fresh install.

I'll add one set of named keys in Constants under the utils package, with separate entries for the 165 variants. Every call site in the four classes will use those entries. For defaults, I'll have Control100Activity use SettingPopuLayout.DEFAULT_FLY_HEIGHT and the other DEFAULT_* fields instead of copying them into Constants, because the popup already owns those values. That means those fields must be visible from the activity, which I still need to check. I also need to compare their values with 30, 15, 25 and true. If they differ, the resend path's fresh-install behaviour changes, and I should notice that on purpose rather than by accident. The comment there that lists those numbers may need updating too.

The most important edge case is the key strings themselves. Each constant must hold exactly the old literal, including the "165_" prefix, or existing saved preferences stop being read. A test should check every constant against its old string. On an empty store, it should also check that the popup and Control100Activity return the same defaults. A save followed by a read should return the same value in both the 100 and 165 flows.